The phone object's app fields have misleading names. The licence-office screen is stored as `thirdApp`, and the picture gallery overlay is stored as `chatApp`. Anyone reading or testing phone code gets sent the wrong way. Each field should be named after the app it actually holds.

Right now the phone wiring in NvEventQueueActivity assigns a DetranScreen to `phone.thirdApp` and an OverlayPanel to `phone.chatApp`. The tests follow those names. In CelularTest, the detran-then-ifood back-navigation test checks `thirdApp.expanded`. The gallery preview test grabs `phone.chatApp` as its gallery. DetranScreenTest reads `openPhone(hub).thirdApp`. `thirdApp` says nothing about what it holds. `chatApp` is actively wrong, because the panel is the gallery. I'm renaming them to `detranApp` and `galleryApp` so they match their siblings `ifoodApp` and `bancoApp`, instead of adding comments or aliases that keep the bad names alive.

This is a pure rename, so behaviour shouldn't change. The Celular field declarations change. So does every reader in the activity, in CelularTest and in DetranScreenTest. Any other code touching `thirdApp` or `chatApp` still needs a search. The existing tests pin it down without new ones. The detran test still asserts expanded and then collapsed after `imageView8`. The gallery test still shows and navigates through the renamed field.